SettingsActivity has a field named requestCode that is really the delay before the activity finishes after an ad. That name is misleading. The same 100 ms value is also typed out again in the postDelayed call. Share and contact intents use fully qualified android.content.Intent names even though Intent is already used unqualified nearby. The code should read honestly and consistently, with no change in behaviour.

In SettingsActivity, the private final int requestCode is set to 100. Nothing in this file passes it to startActivityForResult. The only 100 that does anything is the literal handed to a Handler's postDelayed before finish() runs. So the field name suggests an activity-result code, but the value actually in use is a hard-coded delay, and the two can drift apart. I'll rename the field to delayMillis and pass it to postDelayed. I'd rather keep a named constant than delete the field and leave a bare 100. The same pattern, with requestCode set to 100 and a literal 100 in postDelayed, also shows up in Splash and ShayariDetailsActivity. CatDetailsActivity has a field called retryLimit that is also 100. I'm renaming them all to delayMillis so the activities match.

I'll also shorten android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and ACTION_SEND to Intent.*, since the file already refers to Intent.EXTRA_EMAIL and Intent.createChooser unqualified. None of this changes behaviour. The delay stays 100 ms, and the intents carry the same action and extras. A quick check that the share chooser and contact intents still resolve, and that the post-ad finish still fires, is enough.